When neither the telephony id nor the Android id can be read, `GspMetaInfo.getImei()` returns an empty string. Callers then send a blank device identifier. They need a stable, non-empty value instead: the app's install key should serve as the final fallback.

Right now `getImei()` tries the telephony device id first. If that is empty, it reads `Settings.Secure.ANDROID_ID`. If that also comes back null, it returns "". An empty Android id string is passed through unchanged, because the final check only tests for null. On devices or test environments where both sources yield nothing, every install reports the same blank id. That is no use as a device identifier. I want `getImei()` to fall back to `getInstallKey()`. The install key is already available on this class and should be stable per install.

I'll change the final return so it tests with `TextUtils.isEmpty`, the same check the earlier fallback uses. That way both null and "" go to the install key, and a real id is returned as before. The javadoc needs updating to describe the three-step chain. I still need to confirm that `getInstallKey()` is itself never empty. A test should pin down that the device id getter is non-empty even where no telephony or Android id is available, and that repeated install-key reads return the same value.